Several overridden callbacks in TBTopicActivity still use auto-generated parameter names like arg0, arg1 and arg3. These say nothing about what each argument is and make the long-click handler and the background tasks harder to read. They should use meaningful names.

In TBTopicActivity, onItemLongClick takes (AdapterView<?> arg0, View arg1, final int position, long arg3). The doInBackground overrides in CommentListAsync and in the task returning CommentList.CommentOne take String... arg0. Only position has a real name. The rest are placeholder names, so a reader of the long-click logic, which maps list positions past the first four non-comment rows to adapter items, cannot tell at a glance what each argument is. I'll use the conventional names from the framework signatures: parent, view and id for the item-click callback, and params for the varargs of doInBackground.

This is a pure rename, so behaviour does not change. I'll keep position final because the listener logic may capture it. Before renaming I need to check that neither method body refers to arg0, arg1 or arg3. From what I can see the bodies use position, model and mTopic, but I'll confirm by compiling. The new names must also not shadow a field the bodies use, for example a field called view or id. No new tests are needed beyond the existing build and manual checks of long-click and comment loading.